The dispatch details screen, like the other member screens, still calls the MLM service over plain http, which the app should no longer use for these calls. Also, when the reply can't be parsed, the screen is left blank with no explanation. The calls should use https, and a parse failure should show the usual "no data" message.

Right now getDetail shows the loading dialog, builds a JSONObject of parameters and passes an http URL for GetDispatchDetails to networkUtils.postDataVolley. The Log.e line just before it prints the same http address. I only need to change the scheme to https in both places so the log keeps matching the real request. I could instead allow cleartext traffic app-wide, but that keeps the old behaviour instead of moving the endpoint. The same switch is needed in the other activities that hit MLMServices.svc, such as the repurchase, BV count, withdrawal, directs and inbox screens.

The second issue is in onSuccessResponse. When the JSON parse throws, the catch block only prints the stack trace, so the dialog closes and the user sees an empty screen. I'll make the catch set binding.tvMsg to VISIBLE and binding.itemsRecyclerView to GONE. I still need to check whether onFailureResponse here already does the same, since DirectsListActivity needs it there too. A test should confirm that the request URL uses https, and that a malformed response shows tvMsg and hides the list.